The request managers don't compile. Several call sites invoke the shared error helpers as extension functions or with argument names and shapes the helpers don't have. I want the module to build again with error handling that behaves the same as before: body-parsed errors, status-based errors and parse errors.

In the incart manager's failure branch, I call bodyRaw.convertCustomDeserializeFieldIfNeeded(deserializeRule), code.getErrorCodeByHttpStatus<T>(responseType) and responseType.createParseError() as if they were receiver extensions. convertCustomDeserializeFieldIfNeeded is a plain top-level function taking (originalJson, deserializeRule), so the receiver form can't resolve. The other two probably have the same mismatch, but I still need to check their declarations. I'll pass the receivers as ordinary first arguments and let T be inferred from responseType. Rewriting the helpers as extensions would also work, but the call sites across the module would then disagree with each other. So I'll fix the callers to match the declarations instead.

The same mismatch shows up elsewhere, and those need fixing too. The community and inface managers call the helper in the wrong form. Enqueue calls use request/clazz instead of nxpRequest/responseType. NXPBoltEnqueueCallback needs the generic callback type, and the rule getters should be read as properties. A test should pin down three paths. A JSON error body with alternate field names becomes an NXPError carrying the canonical errorCode, errorText and errorDetail. An empty or "{}" body yields the status-derived error. A JSON body that throws during conversion or binding yields the parse error.